In the verify-code countdown views, the message that schedules the next countdown tick is named `successMessage`. Nothing succeeds at that point, so anyone reading or maintaining the countdown logic is misled. The name should describe what the message actually is. Behaviour must stay exactly the same.

In `VerifyCodeView`'s countdown handler, while counting continues, the code updates the countdown text and sets the title colour. It then obtains a `Message` with `what` 10000, decrements `arg`, stores it in `arg1`, and posts it to `countdownHandler` with a 1000 ms delay. That message is just the next tick of the countdown. Calling it `successMessage` suggests some result or completion, and that confuses the real distinction between continuing the countdown and the `else` branch where `counting` becomes false. I'll rename the local to `nextTick`. I won't restructure the loop, because the problem is only the name.

The same pattern appears in `VerifyCodeButton`, so I'll rename it there too to keep the two consistent. The `what` value, the decrement order, the delay and the finished branch all stay untouched. A test should confirm that the tick sequence and the final state are unchanged. In practice that means an existing countdown test, if there is one, should still pass without edits.